The pickup order list screen no longer lines up with its UI-model builder helpers. The view model, the adapter and the item model now use different names for the selection stream, the item fields and the list states than the builders do. The builders also lack entry points that the view model relies on: turning a way point into its order-list stream, building the success model, and building an empty model when the whole list stream fails. The builders need to match those names and provide those pieces so the screen compiles and shows loading, success, empty and per-row checkbox state correctly.

Today the builder file has an empty-state source, `emptyOrderListSource`. It returns a `Single` created with `Single.create` that emits a model with no content and a retry action that does nothing. The per-item builder derives the checkbox state from `selectedOrdersFlowable`. It then builds `PickupOrderListItemUiModel` with argument names such as `layoutAlpha`, `orderLabel`, `statusImage`, `scanBoxSelected` and `scanBoxAction`. The view model no longer exposes `selectedOrdersFlowable`. Its selection stream is `selectedOrderIds`, a `Flowable<List<String>>` that scans toggled ids and is shared with `replay(1).autoConnect()`. The adapter reads the item as `readinessIconColor` and `checkBoxFlowable`. So this file no longer matches its neighbours.

I could bend the other code back to the old names, but the adapter, the item model and even `PickupOrderListSelection` (now `pickedOrderIds`/`unpickedOrderIds`) already use the new vocabulary. Aligning this one file is the smaller and more consistent move. I rename the single-returning state builder to the loading name and map each item argument onto the model's new field names: `backgroundAlpha`, `nameText`, `readinessIconResId`, `readinessText`, `totalPriceText`, `deliveryChargeText`, `payStoreText`, `collectFromCustomerText`, `checkBoxColor`, `checkBoxEnabled`, `checkBoxFlowable` and `checkBoxAction`. The values stay as they are. The checkbox flowable keeps mapping the selected list to `contains(pickupOrder.orderId)`, so it still re-emits on every toggle. The existing doc comment still calls this builder's model the empty state, and I leave its content untouched.

The view model's `wayPointFlowable` switch-maps each `WayPoint` through `buildPickupOrderListWayPointFlowable`, so I add that. It runs `checkPickupWayPoint` and then `flatMapPublisher` into the existing `buildPickupWayPointOrderList`. A failed check therefore surfaces as a stream error, which the view model turns into `Resource.error` through `onErrorReturn`. The success builder sorts the way point's orders with `sortOrdersByName` and hands them to `orderListUiModel`. I still need to confirm both helpers exist with those signatures, and that `checkPickupWayPoint` returns a type with `flatMapPublisher`.

For a stream that fails as a whole, the view model probably needs a plain value rather than a `Single`. Rather than duplicate the model's construction, I take the loading single's value with `blockingGet()`. The create block emits synchronously, so this should not actually wait. If the block's catch forwards an exception as an error, `blockingGet` would rethrow it. That path is worth a look, but it mirrors how the single already behaves.

Tests should check four things. An item's `checkBoxFlowable` flips as ids are pushed into the selection subject. The empty model equals what the loading single emits. A way point that fails the check yields an error on the way-point flowable. The success model lists orders sorted by name. The remaining call sites of the old names in other files still need a sweep.